The performance activity view model no longer fits the shared base view model contract that the other screens are moving to. It still reads and writes state, sends navigation actions, picks schedulers and tracks subscriptions through the older base helpers, and it calls several date methods whose names give no hint of what they do. It should work against the current base API with unchanged behaviour: the same guest handling, refresh and error states, goal updates, month navigation of the chart and navigation targets. That lets it build alongside the updated sibling view models and be read and maintained like them.

Today this view model goes through the older base class surface everywhere. It reads `state` and writes through `updateState(state.copy(...))`, emits navigation and errors with `sendAction`, gets its schedulers from a `schedulers()` call, keeps the goal-update and fetch subscriptions with `.also { addDisposable(it) }`, and reads the session via `authService.getSession()`. The sibling view models (schedule, studio detail, billing details) are being moved to a model where state is a mutable `currentState` property, navigation goes through `onNavigationAction`, the `schedulersProvider` constructor argument is used directly, and subscriptions are tied to the view model with `bindToLifecycle()`. Keeping this class on the old helpers leaves it out of step with them, so I'm moving it over as well.

The mapping is mechanical, and I want it to stay that way so behaviour doesn't drift. Each `updateState(state.copy(...))` becomes an assignment to `currentState`, with the copy still built from `currentState` at that moment. That matters in a few places. In the `ProfileUpdated` handler and in both chart update paths, `content` is read first and then copied with `?.`. That keeps the rule that a profile update before anything is loaded leaves content null rather than crashing. `ToggleFilter` must flip `currentState.showingFilter`, not a stale snapshot. In `updateItemsOnDurationChange` the order stays as it is: `currentDurationStats` is replaced before the category filter reads it, or the chart would show the previous month.

The date calls are the other piece. `selectedDate!!.e(1)` and `.a(1)` have unclear names. The surrounding code only makes sense if they step the selected month forward or back by one, because stats are grouped by moving each date to day 1 of its month. So I'm writing them as `plusMonths(1)` and `minusMonths(1)`. Likewise the `Z_()` call after `withDayOfMonth(1)` is probably start of day: the filter compares by DateTime equality against `newDateTime`, and the comment says both sides must be in the same form. `withTimeAtStartOfDay()` says that outright. This is the riskiest part of the change, so I want a test on it. The comment already notes that `DurationChanged` before the first fetch throws because of the `!!` chain; I'm not changing that here.

On the Rx side, `updateGoal` and `fetchUserActivity` keep their `doOnSubscribe` flags. `refreshing` is still set on subscribe and cleared in both success and error. The error path still logs under `screenName`, and in `updateGoal` it still emits `ShowError` with the message from `errorHandler`. The zip calls in the fetch and in `getGoalsInfo` take `schedulersProvider.io()`. Brands without goals still get empty lists so the outer zip completes. `bindToLifecycle()` needs a check to confirm it disposes at the same point `addDisposable` did. The event bus subscription in `subscribeToResultsEvents` has no disposal handling on either side.

Other pieces follow from the same base change. The guest branch in `init` sets `refreshing = false`, `isGuest = true`, no error message and the brand's `shouldShowGoals`, now written to `currentState`. Navigation targets keep their names: "milestone_detail" only for achieved milestones, "account_detail", "performance_history" with its tracking event, and "new_activity_features", whose flag is still cleared before navigating. The other view models need the same treatment, and anything else still calling the old helpers probably has to move too before the old surface can go.

Tests should pin down several things. The guest init state. Forward and backward `DurationChanged` moving the selected date by exactly one month, and the chart containing only that month's stats. The goals and filter toggles. `ProfileUpdated` with and without loaded content. The refreshing flag across a successful and a failed goal update, including the `ShowError` action. The activity features sheet opening only once.